When the device switches between Wi‑Fi and cellular, the server-talk decision checks the traffic limit for the previous connection type. The first decision after a switch can then wrongly block, or wrongly allow, talking to the server. It should check the limit for the connection that is active now.

Right now the decision chooses between TRL_PACKET_LIMIT_CELL and TRL_PACKET_LIMIT_WIFI using mConnectionIsCellular. The comment there admits this field still holds the type recorded by an earlier call and is refreshed only further down. So right after a network change, IsLimitReached is asked about the wrong limit. If the limits differ, for example cellular is exhausted and Wi‑Fi is not, we give the wrong answer, and a "Traffic limit" return comes before the refresh, so that call does not update the field.

I'll ask mSystemStateMgrItf.GetDeviceActiveConnectionType() directly and compare it to TConnType.CNT_CELL. I won't move the mConnectionIsCellular refresh up, because whatever happens further down probably depends on the old value to detect the change. Reading the live type here leaves that logic alone. Any type other than cellular counts as Wi‑Fi, as before.

A test should record one type on a first call, then switch the active type with only the new type's limit reached, and check that the decision is "Traffic limit".